Saving a status copies the file through our own in-house copy helper. That is one more piece of code we have to maintain, and its behaviour may not match what a standard library guarantees. Saving should rely on a well-tested, standard file-copy routine instead, with the same result: the file ends up in the save folder.

In StatusActionListener's click handler, the save action builds sourceFile and destDir from adapter.savePath and passes them to FileCopier.copy. Any IOException is caught and only printed. I want to drop the project-local helper and use Apache Commons IO's FileUtils.copyFileToDirectory, which matches the intent exactly: copy one file into a target directory and keep its name. Writing a stream loop inline would only recreate the helper. copyFileToDirectory probably creates the destination directory if it is missing, but I should confirm whether FileCopier did the same. It also preserves the file date by default, and FileCopier may not have done that. The existing try/catch stays as it is.

Other changes are needed too. The commons-io dependency has to be added to the build. FileCopier can probably be deleted once nothing else imports it, which I still need to check. A test should check that saving puts a file with the same name and the same bytes into savePath, including when savePath does not exist yet.